The video preview screen no longer builds against the project as it stands. The holder for the current video now lives in app.data, the preferences helper reads flags with getBoolean, and the ad helper places the in-dialog ad with loadNativeAd. The screen still refers to the old names for these, and it drives the player through short, unclear identifiers that nobody can read or check. I want the screen to compile again and to read clearly, with playback, buffering, the connection-error retry, the download dialog ad and player release all behaving exactly as they do now.

Right now VideoPreviewActivity holds its player as an r_2 and builds it with r_2.b_2(this).e(). It wraps the URL in an s1_2 via s1_2.e(...) and then calls M, h, D(true) and Q(2) on the player, followed by playerView.u(). It listens through an anonymous e3_2.d_2 whose T(int) and d0(a3_2) callbacks toggle the progress bar and the retry layout. The player view is already the exoplayer2 PlayerView, and the same player library's named API is what VideoStatusListActivity is moving to, with Player.Listener, PlaybackException and MediaItem. So I map each call onto its named ExoPlayer equivalent: ExoPlayer.Builder(this).build(), MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady(true), setRepeatMode(2), hideController, addListener, onPlaybackStateChanged, onPlayerError and release. In pausePlayer, D(false) then H() becomes setPlayWhenReady(false) then pause().

The build also breaks for reasons outside the player. AppConfigHolder has moved, and ImagePreviewActivity already imports it from app.data, so I import it from there too. The new AdManager exposes loadNativeAd(FrameLayout), which clears the frame and adds the ad, so the download dialog calls that in place of loadAdInto. AdManager reads the flag with AppPreferences.getBoolean("ADS_ENABLE"), so loadRewardedAd switches from getBoolean2 to getBoolean. I leave the rewarded-ad and k6 request builders alone. They are still in use elsewhere, and renaming them belongs to a separate effort.

I am choosing a name-for-name mapping rather than reshaping the player setup, and I am not switching to SimpleExoPlayer as the list screen does. The goal is to compile and stay readable without behaviour drift. ExoPlayer.Builder is the current entry point, and one screen holding a player of its own has no need to match the list screen's type. The cache data-source factory is built with the cache, an HTTP upstream using the "MyVideoMakerApplication" user agent and a null event listener, and then it is dropped. Today it is not attached to the player either. I translate it as it is. Whether it should feed the player is a separate question that still needs a look.

Edge cases stay as they are. The literal 2 is kept for both the repeat mode and the buffering check, and I assume these match ExoPlayer's repeat-all and buffering constants. I should confirm that rather than trust it. With no current video or an empty URL, no media item is set, but the listener is still attached. The error branch still requires a non-null message containing "Unable to connect" before it hides the controller and shows errorLayout. onStop releases only when player is non-null. onNewIntent releases without a null check, exactly as it does today.

The other call sites need a look. Every user of the old AppConfigHolder package, getBoolean2 and loadAdInto has to move in step. The list and image screens are already moving, but I need to search the rest. I also need to confirm that currentVideo still exposes getVideoUrl after the holder moved, since the image model's getter was renamed to getImageUrl.

A test should pin down the following. A playback state of 2 makes playerProgress visible, and any other state sets it to INVISIBLE. A PlaybackException whose message contains "Unable to connect" reveals errorLayout, while other messages and null messages leave it hidden. A valid URL leads to play-when-ready and repeat mode 2. The player is released in onStop. With ads disabled, no rewarded ad loads.